The dashboard still reads the latest blood-pressure day, and possibly other blood-pressure summaries, from the old database singletons, apart from the data manager the rest of the app uses. The dashboard should get these from that shared data manager, so blood-pressure data comes from one place.

Today `DashboardPresenter.loadSportRecord` gets the latest time from `DatabaseManager.getInstance().getLastTime()` and then fetches the record with `getBloodPressureAt(time)`. The weight `DataManager` already has `getBloodPressureBefore`, `getBloodPressureList` and the DAO behind `session()`. So I can answer these questions there. The latest day is `getBloodPressureBefore(Long.MAX_VALUE)`, and an empty table gives 0 instead of a null dereference. That reuses an existing query rather than adding a new one, and it assumes that method returns the newest record at or before the bound, which I should check. I'll also add a record count, which casts the DAO's long count to int, and a pending-sync flag.

The presenter then calls `getMaxTime()` and `find(time)`. When there is no data, `find(0)` probably returns null, so `showWatchEvent` must cope with that. The pending flag relies on `getBloodPressureList` returning only records not yet uploaded; that needs a look. Tests should cover an empty store giving a count of 0 and a max time of 0, and the max time matching the newest record's date.